The group screen's owner menu does not work. Tapping the owner-menu item only writes a log line and no sheet opens. The dialog's injection base also assigns a `menuActions` field from a `menuActionsProvider` on the fragment component, and neither of those exists anywhere in the project, so the dialog cannot build. Owners should be able to open the menu from the group screen, edit or delete the group, and have the screen close once the group is deleted. This is the owner's only path to those actions.

Right now `Hilt_OwnerMenuDialog` runs the same injection block from both `onAttach` overloads. That block casts the generated injector to `FragmentComponentImpl` and reads `menuActionsProvider.get()` into `OwnerMenuDialog.menuActions`. No such provider exists, and the rewritten dialog no longer has that field. Its content is plain Compose: it gets a `GroupPresenter` through the assisted view-model path and collects that presenter's events. So the base has nothing to set, and I'll drop the assignment and the imports it needed. I'll still look up the injector once per instance, guarded by `injected`, so the component is built on the first attach. A later attach from a different activity still fails the existing precondition.

I could instead add a `menuActionsProvider` to `FragmentComponentImpl` and keep the field. But that would recreate plumbing the dialog no longer reads. The lighter fix is to declare `OwnerMenuDialog_GeneratedInjector` on `FragmentComponentImpl` with an empty `injectOwnerMenuDialog`, the same way `RedEnvelopeSettingDialog` is handled, so that the cast in `generatedComponent()` still succeeds.

Other changes go with this. In `ChatGroupItemAction`, case 8 should call `OwnerMenuDialog.show(childFragmentManager, arg as ChatGroupData)`, and the doc comment has to say that 8 now opens the owner menu. Tests should cover three things. First, attaching twice to the same activity injects only once. Second, case 8 opens the sheet in the child manager. Third, a delete, including a failed one (the presenter still sends `GroupDeleted` on failure), closes the group screen.